Tapping the lb or kg label on the weight screen immediately changes the stored weight unit in DeviceBean, even if the user leaves without pressing Save. The unit should only be committed when Save is pressed, matching how the height screen is meant to behave.

Right now the click handler in WeightFragment does two things for both the lb and kg labels. It sets the local weight_unit, and it also writes the static DeviceBean.weight_unit. Because DeviceBean is static shared state, backing out of the screen leaves the half-made choice behind, and other screens probably read it. The fix is to keep only the local weight_unit assignment, the label colours and the ruler invalidate. The write to DeviceBean should then happen on Save. I still need to check that the save path copies weight_unit into DeviceBean, because if it does not, the unit would stop being saved at all. I am removing the early write rather than adding a revert on back-navigation, because rolling state back is fragile and easy to miss on some exit path.

HeightFragment is getting the same treatment, and its select comment is being reworded to say DeviceBean is only written on Save. It also gets a currLocation fix so that reopening and saving keeps the stored height. A test for weight should toggle the unit, leave without saving, and assert that DeviceBean.weight_unit is unchanged. It should then toggle the unit, press Save, and assert that the new unit is stored.